The child-view binding in OperatorListAdapter is hard to follow because its local names describe a different screen. The four image buttons that call, message, open Facebook and open the website are named as if they were Home, Recharge, VoLTE settings and HLR. The four plan buttons carry matching "bg" names, and a drawable id is held in a variable called a colour. This misleads anyone changing the operator sections. The names should say what each view does, and behaviour must stay exactly as it is now.

The child view of each operator group binds eight clickable views from the fragment_mpc_element layout. Four are ImageButtons with ids mpc_call, mpc_message, mpc_facebook and mpc_website. Four are Buttons with ids mpc_bt_call, mpc_bt_message, mpc_bt_facebook and mpc_bt_web. Each one gets a fresh PlanClickListener for the current groupPosition on every bind. Then, in each of the five branches of the group switch (AWCC, Etisalat, MTN, Roshan, Salaam), all eight get that operator's mpc_bg_* drawable as their background.

The trouble is the local names. The ImageButtons are called btnHome, btnRecharge, btnVolteSettings and btnHlr, and nothing in their ids or in how they are used matches those names. The Buttons are called bgHome, bgRecharge, bgVolteSettings and bgHlr. The "bg" prefix makes them read like background views rather than tappable buttons, even though they receive click listeners like everything else. On top of that, the per-branch local bgColor holds an R.drawable id, not a colour. Anyone adding a sixth operator or changing one button has to work out the mapping from the ids each time.

My plan is a rename and nothing more. The ImageButtons become btnCall, btnMessage, btnFacebook and btnWebsite, which follow their ids directly. For the Buttons, the ids are less helpful: mpc_bt_call and the others reuse the contact wording. These Buttons sit next to the plan listener and are probably the package categories. So I name them btnInternet, btnSms, btnMixed and btnVoice, mapped in that order to mpc_bt_call, mpc_bt_message, mpc_bt_facebook and mpc_bt_web. That mapping is an inference, and I still need to check it against the labels in the layout before settling on it. The drawable local becomes background in every branch.

I considered folding the eight setBackgroundResource calls into a list or a helper that each branch calls once. That would shrink the five branches a lot. But it changes the structure, and I want this step to be reviewable as a pure rename where every call keeps its place and order. A later pass can do the deduplication. I also leave the ids in the layout alone. Renaming them would touch the XML and possibly other code, and that is outside this change.

Because all sixteen names are locals inside the child-view method, nothing outside it can refer to them, so no other code has to change. What I must check inside the method is that every old name is replaced in all five branches, so that no view silently loses its background. Kotlin would fail to compile on any name I miss, which covers that. The other thing to confirm is that each new name is still bound to the same id as its old one.

Behaviour stays the same. The same ids are looked up, each of the eight views still gets a PlanClickListener for groupPosition, and each branch still applies its own mpc_bg_awcc, mpc_bg_etisalat, mpc_bg_mtn, mpc_bg_roshan or mpc_bg_salaam drawable. A test for this should bind a child view for each of groups 0 to 4. It should then check two things: all eight views carry the expected operator drawable, and a click on each one reaches the listener with the right group position. That keeps the rename honest and protects a later refactor of the repeated background calls.